The transaction search and recent-activity screen sends the wrong criteria to the backend. The account type ends up where the low check number belongs, and the low check number ends up where the account type belongs. Searches filtered by check number, or run against a given account type, can therefore come back wrong. Each value should go to its proper parameter. This screen's page tracking should also use the same state-tracking call the other account and transfer screens are moving to.

When a transaction bundle arrives, the activity copies its values into `cartItem` and hands that object to `TransactionLoader.getInstance().loadTransactions`. Most setter names have no clear link to the data they carry, such as `setName` for the start date and `setPrice` for the high amount, so correctness depends entirely on which getter the loader reads for each criterion. Right now "accountType" goes through `setVariant` and "lowCheckNum" through `setMinQuantity`. These two look crossed relative to what the loader probably reads. I still need to confirm that in the loader before changing anything. I'll fix it here by swapping just those two setter calls rather than touching the loader. That keeps the change local and leaves every other field mapping as it is.

In `onCreate`, both branches of the `isSearchActivity` check currently call `BBTApplication.trackPageView`. The matching screens (transaction details, account summary, the transfer screens) are switching to `trackState` with the same six-argument shape. I'll switch both branches here with the same page, section and subsection strings so the analytics stay comparable. Several activities change together, so I should search for any other remaining `trackPageView` callers. A test should check that a bundle with a distinct account type and low check number produces a request that carries each in its proper parameter. It should also check that each branch reports its expected page name.